The debt-payment tests for the finance summary (and the dashboard and payments-history ones beside them) don't act like a user. They call controller methods directly, feed the payment panel its inputs by hand, and type their own sum. The result is that nothing checks what the real screens put into the payment sheet for a debt.

The tests should open the bills section as a user would and tap the real "Pay" controls. They should then check that the sheet opens already filled with the debt the row shows, and that paying that amount clears the debt on the server. The repair-debt banner card also needs checking, including the commission text the sheet shows for it.

Today the summary test signs in and gets the summary controller. It picks the first address whose utilitiesBalance is below zero and calls onSinglePay itself. It then builds a PaymentBottomController and hands it the PaymentInfo, AutoPayment and ConfigurationItem captured from openSinglePaymentDetails. It sets the sum to "100,50" itself and drives PaymentSingleUtilitiesWidgetController the same way. Finally it checks that the balance rose by 100.5 and that a 10050 payment shows up in the history. Each step wires screens together the way the test assumes the app does. So if the fragment passed the wrong sum to the sheet, or the banner card opened the wrong debt, this test would never notice.

What's missing is a check on the prefill. I'll drop the manual controller wiring and go through real views. openBills signs in, openTab reaches the summary tab's SummaryFragment, and a row in R.id.recycler_view gets its R.id.month_receipt clicked. After that I wait on the main thread until the fragment tagged "PAYMENT_BOTTOM_TAG" in the summary's childFragmentManager has an enabled confirm_payment_button. Both new tests need this path, so it goes into a small helper that takes a lambda for choosing which view to tap. A second helper reads edit_text_payment_value.

First test: the account 79001110001 has a row showing "-640,00 ₽". The sheet should read "640". After confirming, nextScreen gives the widget, payInWidget pays on its page, and the html must contain "640.00". Once returnResult hands the result back to main, I read the server state directly with TestServer.state("items"). Item 107's utilitiesBalance must be 0, within 0.001. Checking that the debt is fully cleared says more than checking it dropped by some amount. It also avoids the history round-trip through PaymentModel, which the payments-history test covers anyway.

Second test: the account 79001234567 shows a debts banner whose second child in debts_banner_container pays the repair debts of all addresses. Before tapping, I assert the card itself reads "-820,00 ₽", so a failure points at the card and not at the sheet. The sheet should show "820". The commission line loads asynchronously, so I wait for any text starting with "Комиссия" to appear. Then I compare it in full against "Комиссия за платёж 1%, но не менее 10 ₽". Matching the full string pins the terminal's commission rule, not just the fact that some commission is shown. I'll also make sure the card's assertion runs inside the pay lambda, before the click, so the tap goes to the card.

Edge cases: the sum field formats amounts without trailing zeros ("640", "820"), but the widget page uses two decimals ("640.00"). The test has to expect each format in its own place. Rows are found by their text or their views, not their position, so banner ordering only matters for the repair card. That card's position is index 1, which I'll state in a comment.

The sibling tests need the same treatment. DashboardActionsTest should stop typing "100". It should assert the prefilled "1540,2", look for "1540.20" in the page, and end with the balance at zero. PaymentsHistoryTest should open the account's payments through the views, expand btnPayments, tap "Повторить" on the 3180,40 row, and expect "3180,4" in the sheet. GooglePayTest repeats the tap on top_container, so that navigation becomes an openAccountPayments helper in the shared pay test utilities, next to openTab. Imports the removed controller wiring used (PaymentModel, PaymentBottomController and the rest) go away, and R, TestServer, JsonObject and the view types come in.